The class that draws the material-usage block for the station-manage use-material component is named after its position, "Setup3". The name says nothing about what the class does, so readers cannot tell its purpose. It should carry a name that describes its role, and the owning component should keep rendering exactly as it does today.

Right now the setup of GenPagesStationManageCpnsUseMaterial builds its refs and callbacks. It then returns a new GenPagesStationManageCpnsUseMaterialSetup3 built from _this, form, useChange, showList, goMaterial, col, tableList, onOther and delMaterial. That class is internal and a () -> Any?. Its doc comment says it renders the block and keeps no state of its own. "Setup3" is only an ordinal and says nothing about that job, so I am renaming the class to GenPagesStationManageCpnsUseMaterialContent.

I'm not changing the constructor arguments or their order, so only the names need updating. The class declaration moves to the new name. This return site and the comment above it, which names the drawing class, change with it. Other code may still mention Setup3, so I'll search the project for the old name. The class is internal, so that search covers its whole reach. A test should check that the component still renders the same block with the same bindings after the rename.